The logging class keeps its file and writer in fields called fLog1 and pLog1. The "1" suffix suggests a second log that does not exist, and it makes the code harder to read. Rename them so the names match what they hold. This belongs with a wider cleanup of misleading or misspelled names across the project. Log output and the public open, write and close calls must behave exactly as before.

CL_Log keeps one static File and one static PrintWriter. open() builds the file path by putting the timestamp into SAVELOG1, deletes any existing file at that path, creates a fresh one and wraps it in a PrintWriter. write() prints non-empty text with a date prefix to the log and also echoes it to stdout. close() closes the writer. Only one log is ever handled here, so the "1" on fLog1 and pLog1 adds nothing and hints at a sibling that isn't there. I drop the suffix in all ten places they appear.

Both fields are private, so nothing outside this class can refer to them and no other file needs to change for this. I am leaving the SAVELOG1 constant alone because it comes from CL_Constants, and renaming it would reach into code that other classes probably use too. Behaviour should not change at all. Existing tests that open a log, write to it and close it should still pass without edits. It is worth checking that an empty string still writes nothing to the file and nothing to stdout. The other renames in this cleanup, such as Kunststoff and getESREF, need their callers updated so the build still compiles.